The network list item renderer for the share-to-external-network screen is hard to read and maintain. Its constructor, item renderer and invoke method use short, unclear type names for the Compose modifier, navigation controller, composer, lazy item scope and back-stack entry. Row layout and colour lookups also go through opaque helpers instead of the standard Compose APIs. I want these spelled out as the real Compose and Navigation types and calls, matching the cleanup in the sibling share helpers, so the code can be reviewed, searched and changed without guessing. Behaviour must not change: same centred row, same white avatar border, same loading destination.

This class is one Function4 lambda with two jobs, chosen by `variant`. Variants 0 and default render one lazy-list row for an `EventsParticipantsResponse`. Variant 1 is the loading nav destination and forwards a modifier, a navigation controller and the `ShareToExternalNetworkViewModel` to `ShareScreens.LoadingScreen`. Its parameters and casts are typed with names like `g2.p_2`, `u7.a0_2`, `u1.l_2`, `androidx.compose.foundation.lazy.a_2`, `e1.o_2` and `u7.i_2`. Nothing tells a reader what these are. From how they are used, they are probably Modifier, NavHostController, Composer, LazyItemScope, AnimatedContentScope and NavBackStackEntry. `LoadingScreen` takes the modifier and controller as its first two arguments, and the invoke casts line up with the `$this$composable` and `it` checks.

The row body has the same problem. The vertical alignment is read from `g2.a_2.q0`, and the row measure policy comes from `j1.w0_2.a(j1.k_2.a, alignment, composer)`. The avatar border colour comes from `oq.p_2.t(R.color.white, composer)`. In the sibling helpers the same pattern is being rewritten: `j1.k_2.b` becomes the End arrangement and `j1.k_2.c` the Top arrangement. So `j1.k_2.a` here is probably Start, and `q0` is probably centre-vertical. I will write these as `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getCenterVertically()`, `RowKt.rowMeasurePolicy(...)` and `ColorResources_androidKt.colorResource(...)`. Those calls take one more argument than the old helpers, the trailing `$changed` int, and I pass 0. That is the value the surrounding code already uses for its other composable calls, such as `getCurrentCompositeKeyHash(composer, 0)`.

I am keeping the scope tight on purpose. I could also rename the other unclear references in the row body, such as the `u1.a0_2` composer cast, `h3.q_2`/`u3.d_2.L`, the border modifier helper and `o1.h_2.a`. But I don't yet know their real counterparts with the same confidence, and a wrong guess there would change the layout. Those still need a separate look. The signatures and the clear layout calls are where the sibling files already set a pattern, so I will follow it here.

Edge cases. The `first`, `source` and `second` fields are stored as Object, so changing the constructor's parameter types needs no field changes. The casts in `invoke` and `LoadingScreen` just have to match whatever the navigation graph actually passes in. If my reading of `e1.o_2` or `u7.i_2` were wrong, the destination would fail with a ClassCastException at runtime, not at compile time. That risk is the main thing to check. The `renderItem` calls for variant 0 and default must cast to the same LazyItemScope and Composer types as the public signature. The `changed` flags stay ignored in the loading branch. The `576, 0` arguments to `LoadingScreen` stay as they are.

Other places have to move with this. Every call site that constructs the loading variant now has to supply a real Modifier and NavHostController. It should already be doing so, but I will check it compiles. `ShareRouteLambda` and `ShareContentLambda` are being moved onto `kotlin.jvm.internal.Lambda`/`Function4` with the same invoke casts, so the navigation host wiring stays consistent across destinations.

For tests, a Compose UI test should render a participant row and confirm the avatar and name sit centred vertically and start-aligned. It should also confirm the avatar keeps its 2-unit white circular border. A navigation test should open the loading destination and check that `LoadingScreen` receives the same modifier, controller and view model that were passed to the constructor, and that invoke does not throw on the real AnimatedContentScope and NavBackStackEntry arguments.